Logging across the app goes through calls like `k.a.a.a(...)`, `k.a.a.j(...)` and `k.a.a.e(...)`, and even some `Timber.j`/`Timber.a` calls. It is unclear which log level each one means, and the names say nothing to a reader. We want every log call, starting with the video categories screen, to use the standard Timber API (`Timber.d`, `Timber.i`, `Timber.w`, `Timber.e`, `Timber.tag`). That makes the intended level obvious and the code easier to maintain.

In the video categories fragment, four logging calls go through `k.a.a`. The filter menu item logs with `.a`, the reauth branch of the quick picker result logs with `.j`, and `showError` and the `VideosState.Error` branch log a throwable with `.e`. The single-letter names hide the log level. The same pattern shows up in other fragments, view models, repositories and the Java parsers, and `MoreFragment` and `ClassDetailViewModel` even call `Timber.j` and `Timber.a`. I read each call's level from its context. The filter-pressed message is debug noise, so it becomes `Timber.d`. "ReauthRequested" is informational, so it becomes `Timber.i`, and I use that same level in every file that logs it so the screens stay consistent. The throwable-plus-message calls become `Timber.e(error, ...)`, which keeps the exception attached.

I could add a thin wrapper of our own, but Timber's API is what the project is already reaching for, so I call it directly and add `import timber.log.Timber` where it is missing. Tagged calls elsewhere map to `Timber.tag(...)` followed by the level. Format arguments, as in the voucher parser, carry over unchanged. No control flow changes in this file. `showError` still logs and then branches on `StateError` and `NetworkException` as before. A useful test plants a recording Timber tree, triggers the videos error state, and checks that one error-priority entry arrives with the throwable and "Failed to load videos".